The business store network handler no longer builds. The file holds two things at once: an older callback-style handler (updateStore, retrieveStores) that reports every failure as a bare null, and the newer Result-based handler whose methods are declared as overrides of IBusinessStoreNetworkHandler, while the class never says it implements that interface. The error construction also passes the same named argument twice. Please settle on the Result-based handler as the only form, have the class properly implement the interface, and make error results carry the server error code and the HTTP status as separate fields so callers can tell failures apart.

Right now the class opens as a plain BusinessStoreNetworkHandler with no supertype. It first holds updateStore and retrieveStores, which each start an unowned CoroutineScope(Dispatchers.Default), post JSON, and call onResult with null for a non-2xx status, a blank body, or any thrown error. They rethrow cancellation and use a private Json with ignoreUnknownKeys and explicitNulls off. After a leftover note about the class header, the same body continues with the Result-based code: a SupervisorJob scope with a logging exception handler, a second private json taken from AppJson.json, and methods such as createStore marked override. So the file has two members named json, override modifiers with nothing to override, and two competing styles of API.

There is a second compile error in the Result path. Every ApiError.Server built for "empty_response" and "decode_error" passes code twice: once for the string error code and once for the HTTP status value. Named arguments cannot repeat, and the status plainly belongs in its own parameter, so it has to go through httpCode. I still need to check that ApiError.Server's httpCode parameter has a type that matches the local code value.

I am keeping the Result-based form and deleting the callback methods rather than bridging them. Only the Result form matches IBusinessStoreNetworkHandler, which the overrides already assume. Its scope is owned, and a SupervisorJob stops one failing launch from cancelling the rest. The callback form also collapses every failure into null, which is exactly what callers cannot act on. I could keep updateStore and retrieveStores as thin wrappers over the new methods, but that would keep the null contract alive and leave two ways to do the same thing. Other parts of the codebase are also moving to suspend and Result-returning calls, so wrappers would push against that direction. I am removing the leftover note, moving the KDoc above the class, and declaring BusinessStoreNetworkHandler : IBusinessStoreNetworkHandler.

That leaves one json, from AppJson.json. I am making it internal instead of private, probably so tests or other code in the module can decode with the same configuration. Decoding behaviour may shift, because the old instance explicitly ignored unknown keys and decoded absent nullable fields as null. I need to confirm AppJson.json is configured the same way, or store responses carrying extra fields will start failing with decode_error.

Callers of updateStore and retrieveStores will break once those methods are gone. I have to find them across the project and move them to the interface's methods, adjusting for the switch from a nullable callback to a Result with an ApiError. A blank body used to give null and now gives an empty_response failure. A literal JSON "null" body used to decode to null, and how the Result path treats it is worth checking. Threading stays the same: the old callbacks ran on a Default worker, the new scope also uses Dispatchers.Default, and the callers' assumptions about that need a look.

Tests should first pin down that the class is usable wherever IBusinessStoreNetworkHandler is expected. For each endpoint, a successful response with an empty body should produce a failure holding ApiError.Server with code "empty_response" and httpCode equal to the response status. A malformed body should produce code "decode_error" with its message and the same httpCode. A well-formed body containing an unknown field is worth one case, to catch any gap in the AppJson configuration.